When the photo preview screen opens with no album (so it previews the current selection), toggling a photo's selection changes the list being previewed. Photos can vanish or shift under the user. The preview should keep showing the same photos while the selection changes.

In initData, when the albumIndex extra is -1, photos is assigned CameraHelper.selectedPhotos itself. The preview and the shared selection list are then the same object. Deselecting a photo removes it from the list the pager and adapter read from. That shifts positions and drops the current photo, and the existing comment even describes this aliasing. The album path is different: it reads getPhotoList() from the chosen album item, which selection probably doesn't touch.

The simplest fix is to take a snapshot, new ArrayList<>(CameraHelper.selectedPhotos), so later selection changes go only to the shared list. I keep the album branch as it is, and I update the comment to match. Any code in this activity that relied on photos mirroring the selection, such as a count or a result handed back, still needs a look. A test should open the preview with no album, deselect the shown photo, and check that the previewed list's size and order stay the same while CameraHelper.selectedPhotos changes.